The work-order handler screen copies the user's token, permissions, super-admin flag and a Vuex state JSON into the WebView's localStorage before the page runs. When any of these values holds a single quote, backslash, line break or similar character, the generated JavaScript is malformed. The setItem call then fails silently and the web page starts without its login or store data. The vuex JSON is the most likely to hit this. Every value should reach localStorage exactly as it is on the Java side, whatever characters it contains.

Right now each value is placed between single quotes by plain string concatenation. That happens in both branches: the evaluateJavascript path for KITKAT and up, and the loadUrl("javascript:...") path for older devices. Nothing is escaped. A quote inside the value closes the literal early, and a newline or backslash changes or breaks the literal. The result is a syntax error, or a stored value that differs from the Java value. vuexJson is serialized store state, so it can easily contain such characters. The token and permissions strings can too.

Instead of hand-writing an escaper for single-quoted JS strings, I'll pass each value through JSON.toJSONString. It already appears to be the project's JSON library, since the vuex state is serialized with it. A JSON string literal is also a valid JavaScript string literal, with quotes, backslashes and control characters escaped, so the output can go straight in as the second argument to setItem with no surrounding quotes. token, permissions and superMan are wrapped in String.valueOf first. That way a non-string superMan, or a null, still becomes a quoted string, matching the "null" or "true" text that concatenation produces today. vuexJson gets no String.valueOf wrapper. If it is null, the serializer probably emits a bare null, and setItem probably stores that as the string "null" anyway, but I should confirm that. The isInApp line builds a constant from `true`, so it can stay as it is.

Both branches have to change in the same way, or older devices keep the bug. A test should set values containing a single quote, a double quote, a backslash and a newline. It should then read localStorage back and check that the stored strings equal the inputs exactly. It should also cover a null token, which should still store "null".